The validation toasts in the registration and login views pass a bare number, 17, as the position argument. Anyone reading the code has to know that this means "centered". The views should say plainly that these messages are centered, and the toasts must still appear in the same place.

In RegisterCodeView, the empty-code and empty-password checks call ViewUtils.showToast with the literal 17 as the second argument. LoginView does the same for its phone, username and password checks and for its "登录成功" success toasts. 17 is the value of Android's Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Replacing the number with that framework constant, and importing android.view.Gravity, keeps the behaviour exactly the same and makes the intent readable. I prefer this over adding a project-level constant or a centered-toast helper in ViewUtils, because the platform already names this value and the showToast signature can stay unchanged.

Other views probably pass 17 the same way, so I should search the project for showToast calls with a numeric gravity. The check order and messages stay as they are. Because nothing changes at runtime, a test only needs to confirm that each empty-field case still produces its message with gravity Gravity.CENTER.